Random profile colours never come out as the last colour in the list, because the random pick is capped below the list's length. Separately, opening a progress dialog while another is already showing leaves the first one stuck on screen, since the hide call can no longer reach it. Both should behave correctly.

The colour helper picks with `new Random().nextInt(14)`. The old comment says the list holds fifteen colours, so index 14 is never chosen. Bounding by `userProfileColors.size()` fixes that and keeps working if colours are added or removed later. Keeping a literal like 15 would only postpone the same mismatch. A test should check that every index, including the last, can be returned, and that the result is always a member of the list.

`ShowProgressDialog` overwrites the shared `progressDialogBuilder` and the dialog reference with no check. A dialog that is already showing becomes orphaned, and `HideProgressDialog` can only dismiss the newest one. Calling `HideProgressDialog()` first, after the null-activity guard, closes the old dialog before the reference is replaced. I still need to confirm that `HideProgressDialog` tolerates a null or already-dismissed dialog. A test should show two dialogs in a row, then call hide and assert that none remains visible.